Only one screen of the auditing module has a test: the to-do list. The steps it relies on, such as answering a backend path with canned JSON, waiting for replies to reach the main looper, reading a row's text and pulling the list down to refresh, live as private helpers inside that one test class. I want tests that follow an editor further, from tapping a to-do to the right audit tabs and on to approving or rejecting cards and comments. Those tests need the same steps, so the steps should be shared across test classes rather than copied into each.

Today UpcommingActivityTest carries four private helpers. Its serve writes a file named after "api.example" plus LIST plus ".json" under the backend data directory, with the whole JSON envelope built inline. waitFor polls a BooleanSupplier every 20 ms, idling the main looper after each sleep, and fails with "timed out" after 10000 ms. countOfRow reads the text of tv_upcoming_count in a given row of the RecyclerView. pullDown sends a down, two moves and an up to drag the refresh layout. Nothing else in the module can reach them.

The next tests I want to write need the same steps. One taps each row of the to-do list and checks which tabs AuditTwoTabActivity opens. Another serves card lists and checks approving and rejecting, including a reason. Copying these helpers into each class would leave several versions of the timeout, the drag gesture and the file layout to drift apart. So I am moving them into one public final utility class with a private constructor, in a package every module's tests can import. I still need to confirm it is on this module's test classpath.

While moving them I am making them general. serve takes the data directory, a host and path, and the full JSON. The envelope is specific to each test, so the to-do test keeps building its pageCount and recordList wrapper and passes the result on. The row reader takes a view id, and a typed rowView sits under it so the fragment tests can reach non-text views in a row. I am also adding a click that runs performClick and then idles the looper, plus a variant that clicks a view inside the latest Dialog, because approve and reject go through dialogs. pullDown keeps the same coordinates and timing.

One behaviour changes on purpose. The shared waitFor idles the main looper once before it first checks the condition. Before, a condition that was already true returned at once without idling, and one that was false only got its first idle after a sleep. Idling first lets pending posts run before the check, which the click-then-wait patterns in the new tests probably depend on. The 10000 ms limit and 20 ms step stay as they are.

In the to-do test, the assertions read the same: the three counts "2条新动态 | 3条新评论", "4个新卡片" and "5条新作者回复", the token header, the "currentPage=0&numPerPage=15" query on both requests, and the empty view shown with the list GONE after the refresh. Only the calls go through the shared class. The local imports that only the helpers used (Looper, SystemClock, MotionEvent, TextView, Files, StandardCharsets, BooleanSupplier, assertTrue, shadowOf) go away. File stays because the data directory still uses it.

The check is that the to-do test still passes unchanged after the move, which shows the gesture, the serving layout and the waiting carry over. The new tests should then cover the shared pieces in real use: a tap on a GROUP, BOOKCARD or ARTICLE row starts AuditTwoTabActivity with the right title, tab fragments and arguments, and the card fragment's approve and reject requests send the expected bodies.